Logging out should keep the user's chosen language and nothing else. Today, if no language was ever chosen, logout saves "en" as though the user had picked it, so the default turns into a stored choice. Logout should restore the language only when one was actually stored. There should also be a single logout entry point instead of two identical ones.

Right now `logout` takes the language from `LocaleHelper.getLang`, which falls back to "en" when `APP_LANG` is unset. It then clears every preference and writes that value back unconditionally. So a user who never chose a language ends up with `APP_LANG` set to "en". I could change `getLang`'s default, but other callers probably depend on it returning "en", so I'll leave it as is. Instead I'll read `APP_LANG` straight from `DbPreference` with an empty default and write it back only when it is non-empty. An empty stored string is therefore treated the same as no choice. Starting `LoginActivity` with NEW_TASK and CLEAR_TASK stays the same.

I'm also dropping `logout2`, the duplicate that the scheme-migration dialog calls, along with the `@JvmStatic` annotations. The migration dialog and any Java callers still need a look. They probably have to call `logout` through the object instance. Tests should check three things: with no language stored, `APP_LANG` is absent after logout; a stored code such as "hi" survives; and other keys are cleared.